The IME service test that checks editor events reach the active layout's text processor finds the Korean layout by scanning the layout enum and saving its ordinal. It should select the Hangul layout by the index the keyboard actually uses, so the test stays correct when layout indices change.

Right now the test walks KeyboardLayoutType.values(), takes the first type whose layout.behavior.textProcessor is a HangulComposer, and writes korean.ordinal() into ThemeSettings both as the layout and inside the "[...]" list. That ties the test to enum declaration order. The runtime code is moving away from raw ordinals: autoKeyWidth resolves a layout through KeyboardLayoutType.BY_INDEX.get(layoutIndex) instead of values()[layoutIndex]. So the stored settings index is probably not the same thing as the ordinal anymore. There is also a weaker spot: if no layout matches, korean stays null and the test fails with an NPE instead of a clear message.

I will ask a small helper in the test's own package for the Korean layout as a plain int index and use that number in both places in ThemeSettings. That way the test looks the layout up the same way the keyboard does. The KeyboardLayoutType import can then go. I still need to check how the helper finds the Hangul layout within the index mapping. The test should still assert that editor events go through the HangulComposer once the ThemeUpdate has been applied.